Two spots in BattleCommandScreen use throwaway local variables that make the code harder to read. One is a copy Slot built only to be stored straight into MenuScreen.selected[1]. The other is an `item` local in removeItem that is read once. I want both written more directly, with no change in behaviour.

In the selection loop, when a type-3 slot matches screen.targetId, the code builds a new Slot with type 3, the same id, grade, icon and priority and a zero short, puts it in a local `copy`, and then assigns it to MenuScreen.selected[1]. In removeItem, the element is cast to Slot and assigned to `item` inside the if condition, but only its id is ever read. Neither local does anything, and the assignment inside a condition is easy to misread. So I will assign the constructed Slot directly, and in removeItem I will cast and compare the id inline. The first loop still needs its `item` local, because it reads type, id, grade, icon and priority.

Behaviour must stay exactly the same. In the first loop a later match still overwrites selected[1], so the last match wins. In removeItem only the first matching entry is removed, and the loop then breaks. Existing tests of selection and removal should pass unchanged. A useful check is that a list with duplicate ids loses only its first matching entry.